The spinner and dial drawables each get their small radius and offset helpers, and ColorMath, from different packages (geometry, graphics, render, calc, draw). The helpers do the same arithmetic under different names. I want every drawable to use one shared math helper and one ColorMath, so the copies stop drifting apart. Nothing should look different on screen.

WaveRingSpinner builds its outline and ripple paths from radii computed by MathUtils.scaledRadius. It imports geometry.MathUtils and graphics.ColorMath. The other drawables do the same job through geometry, graphics, calc, draw or render copies, under names like radiusAt, scaledOffset and polarCoord. For the ring radii, scaledRadius and radiusAt take the same shape of arguments: a varying term, a factor, a base fraction and the radius. They probably compute (a·b + c)·radius. I fold them all into one mathutil.MathUtils and point the imports at util.ColorMath. The radius helper becomes mulAddScale. The "value times radius times fraction plus centre" helpers become scaleAdd.

I keep the argument order of each call exactly as it is. Then a call like the outerR one, which passes swell * 0.075f, the 24-lobe sine, 0.915f and radius, only needs a new name, not a reordering. The risk is that one of the old copies did not match the others in operand order or grouping. Each one still needs a look before it is retired. Any other callers of the old packages must be moved over before those packages can go. A unit test should pin mulAddScale and scaleAdd against the old formulas for sample inputs, including negative sine values and zero radius.